Tab selection in the tab bar animates the container with an easing curve taken from an unclearly named helper, `b()` from `garteto.Y1`. That makes the motion hard to read or adjust. The slide should use the standard fast-out-slow-in curve, matching the selected-tab indicator animation.

In `TabSelectionController`, selecting a tab slides `controller.container` back to `translationY` 0 over 150 ms. The interpolator comes from `b()`, imported from `garteto.Y1`. Nothing in the name tells a reader what easing it gives. I probably shouldn't assume what it returns. What I do know is that the intended motion is the Material fast-out-slow-in curve. `SelectedTabIndicatorAnimator` is being moved to the same target: a framework `ChangeBounds` transition with a `FastOutSlowInInterpolator` and a 150 ms duration. Using androidx's `FastOutSlowInInterpolator` directly is clearer than wrapping or renaming `b()`. It also keeps both animations on one recognisable curve and removes this file's dependency on `garteto.Y1`.

The duration, the target translation and the indicator layout code stay as they are. I still need to check that the androidx interpolator artifact is on the module's classpath. It is probably already there through the Material dependency. I also need to check whether anything else still uses `garteto.Y1`. A test should pin down that after a tab is selected the container ends at `translationY` 0, and that the animation uses a `FastOutSlowInInterpolator`.